The fragment base class exposes an `onVisible()` hook that fires each time an already-loaded page becomes visible again. It is meant to go away, so the base class gets simpler and subclasses stop depending on an extra lifecycle callback. Visibility changes should only drive the lazy-load behavior.

Right now both `setUserVisibleHint` and `onHiddenChanged` do two things once the view is created and the page becomes visible. If `isLazyLoaded` is already true, they call the empty protected `onVisible()`. Then they call `tryLazyLoad()`. So `onVisible` is a re-show notification layered on top of lazy loading. I'm dropping the hook itself and both call sites. Each visibility handler is left with the `isViewCreated` guard and `tryLazyLoad()`, so first-time lazy loading behaves exactly as before.

Removing a protected method breaks any subclass that overrides it with `@Override`. I still need to search the project for `onVisible` overrides. I'll either delete them or move their work to wherever it really belongs, perhaps `onResume` or their own visibility handling. That is probably the other part of this change. A test should confirm that becoming visible still triggers the lazy load exactly when the view exists, and that showing an already-loaded page again does nothing beyond `tryLazyLoad()`.